The constant in JSONParser that holds the JSON key "msg_no" is spelled JSON_FIELD_MSG_ON. The letters are swapped relative to the field it names, so readers have to look twice and it is easy to mistype. Rename it to match the key it represents, and leave behaviour unchanged.

JSONParser holds the result-code key in a private static final String. Its value is "msg_no", but its name is JSON_FIELD_MSG_ON, which reads as "message on" rather than "message number". Two places read it. getBooleanUsual passes it to optInt, so a missing or non-numeric code becomes 0 and the method returns false. A second method passes it to getInt inside a try that catches JSONException and leaves _msg_no at 0. The string itself is correct, so parsing works. Only the name is misleading.

The fix is to rename the constant to JSON_FIELD_MSG_NO and update both call sites, keeping the value "msg_no" exactly as it is. I could drop the constant and inline the literal, but one named key is better than repeated strings. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour does not change. A test should confirm that both methods still read msg_no and still treat a missing code as 0.